The profile-picture upload callback in the launcher uses vague names: the download-URL task is called `task1` and the resulting URL string is `d`. Readers have to trace the code to see what each holds. The names should describe their contents, and behaviour must stay exactly the same.

After `putBytes` succeeds, the success listener asks `storage.getDownloadUrl()` for the URL and registers a completion callback. The callback's task parameter is named `task1`, which is easy to confuse with the outer `task` (the `UploadTask`). The URL string it yields is named `d`. The callback checks success and calls `uploadFailed()` on failure. Otherwise it parses the string with `Uri.parse`, sets it as the player's pic URI, saves the player and finishes the activity. I'm renaming `task1` to `urlTask` and `d` to `downloadUrl`. This matches the wider renaming effort, for example `clientName` becoming `playerId` in `GdxGame.chat`.

Control flow stays as it is: the early return on failure, the `Uri.parse(...).toString()` round trip, and the restart after saving. Restructuring or dropping the redundant parse would be a behaviour question, so it doesn't belong in a rename. Nothing outside the lambda refers to these locals, so no other code has to follow. Existing tests on the upload path should pass unchanged, including failure calling `uploadFailed()` and success storing the download URL and saving the player.